After a share succeeds, the share-task callback should publish its result on the same event bus the other callbacks use, so subscribers actually receive it. Its toast should read the view's share-points value rather than `view.points`, so users see the correct reward.

Right now `onSuccess` calls `view.updatePoints` with `pointShared` and `pointBrowsed`. It then posts the result via `EventBus.getInstance()` from `event.bus.core` and builds the toast from `view.points`. The other callbacks I'm touching, such as the coupon and QQ login ones, now post through `de.greenrobot.event.EventBus.getDefault()`. A result posted on a different bus would probably never reach their subscribers. So I switch the import and the call to the greenrobot default bus. I also read the view's `pointShare` field, which should be the share-points value `updatePoints` stores.

I keep the order as it is: update, then post, then toast. The toast reads the view after both have run, as the comment says. I could format `result.taskInfo.pointShared` directly, but reading the view keeps the toast consistent with what the view displays. I still need to check whether any other class imports `event.bus.core`. A test should check that `onSuccess` posts exactly the result object once on the default bus. It should also check that the toast text is "分享成功 +" plus the formatted `pointShare` plus "积分".